When a schedule comes in with a frequency the scheduler cannot interpret, such as "Hourly", it should not run at all. Its next run should read "Never" and its status "done". That way a bad schedule neither fires unexpectedly nor lingers as pending.

Scheduling goes through ObjectStore.callMethod on "serviceManager" with "ScheduleService". The service fills the passed schedule element with "nextRun" and "status" children. The existing tests here cover known frequencies, for example a once entry that runs and is listed with its last run. Nothing pins down what happens when the frequency string is one the scheduler does not recognise. I still need to check the scheduling code for how it handles that today. Probably it falls through to some default computation or fails outright.

The behaviour I want is conservative: an unreadable frequency is never run. The service should report nextRun "Never" and status "done", not guess at an interval. The test schedules "Hourly" with a date of "12/12/26", a time of "2:44 PM" and an empty days list, for StatusPing. It then asserts both fields on the schedule element. At the end it calls UnscheduleService with the returned id so no entry leaks into the other tests.